When a player finishes a level in the observation-memory advanced game, the badge and reward dialogs only move them to the next level if the device is offline. On a connected device, tapping the button just closes the dialog and leaves the player stuck. The next level should open either way.

Right now, in the badge dialog's click handler, a score of 200 or less leads to showRewardVideos(). Above 200, the code checks netInfo, which was read when the dialog was built. It calls jumpToNextLevel() only if netInfo is not connected. When netInfo is connected, no branch runs, so alert.dismiss() is the only thing that happens. The reward dialog's Ok button follows the same pattern. So a connected user with a high score, or one who taps Ok on the reward dialog, sits on a finished level with no way forward. The sibling activities have the same gap and need the same treatment.

I'm adding an else branch that also calls jumpToNextLevel(). This keeps the existing null and disconnected structure as it is. I could flatten the checks, but I'd rather leave the null branch alone and keep this edit small and matching across the sibling activities. I also need to update the comments. A test should cover a connected netInfo with a score above 200, and Ok on the reward dialog, and confirm each one starts the next level.